The OTP request still passes reset_type and reset_field, which look like they come from a password-reset flow. The OTP endpoint now wants a phone number and a country code. OTP requests should send those two values, in that order, so that phone sign-in works.

Right now getOTPResponse takes reset_type and reset_field and passes them straight to service.getOTP in that order. It shows a progress bar, enqueues the call and neither value is checked. Other wrappers in this group are also moving to new field sets. VerifyOTPApi takes otp_id, phone, country_code and otp, and LoginOtpApi drops the OTP argument. So the OTP request should now carry phone and country_code. Renaming the parameters keeps the call positional, so phone is the first argument to getOTP and country_code the second. I still need to check that the getOTP declaration in ApiService uses those field names in the same order.

Both parameters are Strings, so the compiler won't catch a caller that swaps them or still passes reset values. Every call site needs to be checked. I'll keep the doc comment saying nothing is checked for null or empty, because that still holds. A test should pin down that the outgoing request has phone first and country_code second.